The connection object's field called pingTimer is misnamed. The object it points to handles outgoing flushing for the connection, and ping is only one of the things it measures. Rename it so the debug overlay and the other readers of the connection show what the object really is.

The debug overlay reads ping for both client.gameConnection and client.lobbyConnection through the field pingTimer, calling getPing and showing "N/A" when the result is -1. The name pingTimer says the object exists to time pings. Going by the new name, it is probably the connection's output flusher, with ping as a side measurement. That mismatch makes code touching the connection harder to follow. I'm renaming the field to flusher and keeping getPing and its arguments as they are, so the overlay logic, the -1 check and the text it prints stay the same.

The field is declared in the connection class in another file, so the declaration and every other reference to it there have to change as well. I still need to search for other readers of pingTimer. There is no behavior change, so the real test is that everything compiles. After that, a quick look at the overlay should show ping values or "N/A" for both connections exactly as before.